The shared string helpers are called `StringUtils.a` and `StringUtils.b`, and the emptiness check even needs a `(CharSequence)` cast at every call. In the price popup, the position-filter setting, the activity tracking, the token handling, the K-line settings and many other places, readers cannot tell what these calls test without opening the helper. That slows review and makes mistakes likely. I want these checks to read plainly as "is empty" and "is equal" everywhere they are used. Behaviour must stay exactly the same, including for null and empty strings.

Today every emptiness test in the price popup is written `!StringUtils.a((CharSequence) priceType)`, and every comparison is `StringUtils.b(priceType.trim(), "对手价")` or the same with the literal first. The popup uses these in three places. Plus and minus each gate `onPriceStep` on priceType being one of five type names. The selection routine picks which of the fourteen buttons `setSelectedButtons` lights up. The other callers use the same two helpers the same way: `SPUtils.isShowPingCangData`, the code matching in `RequestTmenuInfor` and `ChooseMineContractFragmentAdapter`, `addActivityClassName` in `QlMobileApp`, `setToken` in `QLOptionsSDK`, the stock refresh in `QLTrendKlineActivity`, and the zero-field reset in `KlingSetingActivity`.

The trouble is readability, not logic. A one-letter name says nothing. The cast suggests `a` has an overload, or has a signature that makes a plain String call ambiguous. Each reader has to look up the helper to learn whether `b` is equality, a prefix test or something else. I want call sites that state their intent directly: an emptiness check that takes the String as is, and an equality check with two arguments.

The code suggests two other routes. I could swap in the platform's `TextUtils.isEmpty`, or write `priceType.trim().equals(...)` inline. I would rather not do either. The existing helpers probably have their own null handling. For example, `QLTrendKlineActivity` and `RequestTmenuInfor` pass fields like `zqdm` that may be null. Any change in the equality semantics, such as which argument may be null, would quietly change behaviour at call sites where the literal comes first and at call sites where it comes second. So I will give the project's own helper readable names with the same semantics, and replace the calls one for one. I still need to check `b` itself to confirm the new equality method keeps its null behaviour exactly.

For edge cases, the popup calls `priceType.trim()` only after the emptiness check has passed. So a null priceType never reaches `trim`, and the renamed check must stay at least as strict. I will not add trimming or case folding. "对手价" padded with spaces still matches because the call site trims, not because the helper does. In the selection chain, "中间价" is tested twice, and the later branch for the fourteenth button cannot be reached. A rename should not alter that quietly, but it does need its own look. In `KlingSetingActivity`, `isEqual("0", edit5)` must keep treating "00" as non-zero, just as `b` does now.

Beyond the popup, every caller of `a` and `b` across the project has to move, including files not listed here. The Javadoc on `addActivityClassName` still mentions `StringUtils.b` and needs a look. I also need to decide whether to keep the old names for a while so that any remaining callers still compile.

A test should pin down that the new emptiness check returns true for null and "" and false for a real value. Whether it treats whitespace-only text as empty must match whatever `a` does today. The equality test needs null on either side, equal strings and unequal strings. For the popup, plus and minus should call `onPriceStep(true)` and `onPriceStep(false)` only for the five listed types and do nothing when priceType is null. The selection routine should light the same button as before for each of the names.